The notifications permission requester body, like several other composable bodies, still talks to a custom ScreenState wrapper through names such as toggleAt, onObject, getSelected, addItem and an EMPTY sentinel. These names hide what is really happening. They also keep this code apart from the Compose runtime that the screens actually run on. The body should use the Compose Composer directly with its own vocabulary, and behave exactly as before. Matching the neighbouring bodies keeps the remembering behaviour clear.

Today the body casts its first argument to ScreenState and reads the flags int. It asks toggleAt, passing intValue & 1 and whether intValue & 3 differs from 2, whether to run. It then checks onObject(fragment) and getSelected() against the ScreenStateCompanion.EMPTY sentinel. It builds a PermissionRequestAction bound to askForNotificationsPermission only when the fragment changed or nothing is stored, and stores it with addItem. Those calls are really the Composer contract with unclear names. I map them across: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. Neighbouring bodies such as UspCtaBinder and CmsTopAppBarContent move to the same names, so this file stays consistent with them.

One thing needs care. shouldExecute takes the boolean first and the bit second, the reverse of toggleAt, so I swap the argument order rather than copying it. The logic of the conditions does not change. Flags of 2 still give false, and 3 gives true. The stored action has to keep its identity across passes while the fragment is unchanged. A test should pin that down: two invocations with the same fragment return the same instance, and a new fragment or an empty slot yields a fresh one. The skip branch later in this file probably needs the same rename, from refresh to skipToGroupEnd, as the other files get. I should check that, along with the composer parameter passed further down.